When the same phone number appears more than once in a text, only the first occurrence becomes clickable. The later copies get no highlight. Each matched number should be clickable in its own place, so users can tap any occurrence and get the expected behaviour.

The method collects phone-number matches with findMatches using the digit/dash pattern. For each match it finds the position with content.indexOf(number) and sets a ClickableSpan there. indexOf always searches from the start of the string, so a repeated number resolves to the first occurrence every time. The duplicate spans pile up on the same range, and the later copies are never marked. A shorter number that is a substring of earlier text can also be placed wrongly.

Matches come back in document order, so I keep a running offset. I search from it, then move it past the match just placed. This is cheaper than switching findMatches to return positions, which would touch other callers that probably need checking. A test should use a text with the same number twice and one with a short number that also appears inside an earlier longer one, and check that each span starts at the correct index.